The trend-info details page does not look like the rest of the app's trend screens. It is one long scrolling column that stacks the title, the main image, the descriptions, every extra image at full width, then Try on and the copyright link at the very bottom. Users have to scroll past everything to reach Try on. The page should use the app's existing trend grid: extra images two to a row, rounded white top, and the copyright link inside the grid. Back stays at the top and a full-width Try on button stays visible below the grid.

Today `DetailsScreen` runs `onLoad` in a `LaunchedEffect` and then builds a `Column` with `verticalScroll`, 16dp padding and 12dp spacing. It shows the Back text button, the title if there is one, the main image through `AsyncImage` with `LocalContext`, each description, each extra image at full width, the Try on button and the copyright text button. Everything sits in one scrolling list, so Try on ends up below all the images.

The project already has a `TrendGrid` composable that draws this content as a two-column `LazyVerticalGrid` with rounded top corners, a white background and bottom content padding. I want this page to reuse it rather than rebuild a second layout. `TrendGrid` currently lives in a large screen file, takes a `TrendInfo` type and calls a `trendItems` extension on the grid scope, so I still need to check where both of those come from. I plan to move `TrendGrid` into its own file in `app.ui.screen` as part of the `ScreenHelpers` multifile class. In a separate `app.trends` file I will define `trendItems` and a `TrendInfo` alias for the try-on model's `DetailedInfo`. `trendItems` spans the title, the main image, the descriptions and the copyright button across the full row, and lays the extra images out two to a row. `TrendGrid` then has to be removed from the old file so there are not two declarations.

A lazy grid cannot sit inside `verticalScroll`, because it would be measured with unbounded height. So the outer `Column` loses its scroll and spacing and just fills the screen. The grid gets `Modifier.fillMaxWidth().weight(1f)`, so it takes the space between Back and Try on and scrolls by itself with a `rememberLazyGridState`. Try on moves out of the scrolling area into a full-width, padded button at the bottom. I pass 16dp for both the corner radius and the bottom padding. Because the image loading now happens inside `trendItems`, `LocalContext`, `AsyncImage` and `toImageRequest` are no longer needed in this file.

Edge cases: `TrendGrid` requires a non-null `TrendInfo`, so I draw it only when `content` is non-null. While content is loading, the page shows only Back and Try on. The title used to appear even without content; now it only appears inside the grid, and a null title becomes an empty string via `orEmpty()`. In `trendItems`, the descriptions and image lists go through `orEmpty()` and the main image is optional, so missing parts are simply left out.

A test should check that `onLoad` runs on entry and that Back, Try on and the copyright link call `onBack`, `onTryOn` and `onCopyright`. It should check that with null content there is no grid but Back and Try on remain. It should also check that Try on stays visible when there are many images, and that the extra images sit two to a row.